The lookup methods on ApplicationObject (findAll, findBy and findByStatus) open a database cursor and never close it. With repeated lookups this leaks cursors, which can produce "cursor finalized without close" warnings and tie up database resources. Each query should release its cursor as soon as it finishes, including on early return or when an exception is thrown. The results returned must not change.

Right now each of the three finders calls db.query and keeps the cursor in a local. findAll and findByStatus loop with moveToNext and add unBox results to a list. findBy returns unBox straight from the first row, or null. No path ever calls close, so every call leaves a cursor open until it is finalized. That includes findBy's early return and any exception thrown from unBox. I could add explicit close calls or a try/finally in each method, but findBy returns from inside the read, and that is where a manual close is easiest to miss. Kotlin's use covers the normal exit, a non-local return out of the lambda, and exceptions, so I wrap each query result in use. The lists are still built outside the block and returned after it. findBy's return inside the lambda still returns from findBy, and the cursor is closed first.

Behaviour should stay identical. findByStatus still binds one placeholder per status. An empty array still yields "IN ()", which is probably worth checking separately, but I leave it alone. unBox receives db and may run its own queries, so it still needs a look for the same leak. A test should check that findAll, findBy (both hit and miss) and findByStatus return the same rows as before, and that the cursor is closed afterwards, ideally with a mocked cursor that verifies close is called.